The signature list screen opened from the settings has fallen out of step with the signature fragments, the window-insets helper and the account view model it sits on, so it no longer fits their current API. I need it brought back in line so the screen behaves as intended. The title action should switch the list between browsing and editing, and its label should always name what a tap will do next. Adding or editing should open the detail screen for the current account. The title should refresh once the detail screen is ready, and the list should stay above the keyboard. The same flows from the composer's signature sheet should keep working alongside it.

Today the activity implements `SignatureListFragment.OnSignatureListListener` and `SignatureDetailFragment.OnSignatureDetailListener`. It tracks the keyboard through `windowInsetsHelper.observeImeInsets` and flips `content.isEditMode` when the title action is tapped. It resolves the account through the instance property `accountViewModel.currentAccount` and refreshes the title from `onDetailReady`. The fragments now expose a `Callback` interface each, the list fragment's flag is `editMode`, and the detail fragment's readiness hook is `onViewReady`. The bottom-sheet `SignatureListDialogFragment` is being moved to these same names and to `AccountViewModel.getCurrentAccount()`, so the activity is simply the other host of the same two fragments and has to follow.

I keep the change a pure rename and alignment rather than adding adapter shims for the old listener names. Two hosts behind one contract is simpler than keeping aliases alive. For the account I use the companion `AccountViewModel.getCurrentAccount()`, as the dialog and `SignatureListFragment` do, rather than the activity's own view-model instance. That way all three read the current account the same way. The `accountViewModel` field in the activity may end up unused, which still needs a look. The behaviour I must not disturb stays the same. `openSignatureDetail` returns early when there is no current account. The title shows the edit label while `editMode` is false and the complete label while it is true. `onViewReady` and the back-stack path both call `updateTitle`. The IME bottom margin still goes to `fmContainerSignatureList`.

A Robolectric test for the settings flow should pin down three things. Tapping the title action toggles edit mode and flips the label between the edit text and the complete text. Opening add or edit with a signed-in account shows the detail fragment, and with no account it opens nothing. The title updates when the detail view reports ready.